The coordinates HUD always shows whole numbers. For example, a player at X 12.3456 sees "12". It also truncates toward zero, so -7.25 shows as "-7". The display is supposed to give each axis to three decimal places, such as 12.346, 64.0 and -7.25, so players can read precise positions. The background box sized from that text should grow to fit the longer string.

In CoordinatesMod, draw() and getWidth() build the same label. Each axis comes from Math.round(pos * 1000d) / 1000. Math.round on a double returns a long, and dividing a long by the int literal 1000 is integer division. The scaling to thousandths is therefore undone, and the fraction is dropped toward zero. That explains "-7" for -7.25. The fix is to make the divisor a double, 1000d. The rounded long is then promoted and the result keeps up to three decimals. String concatenation prints it with Double's usual text, so 64 appears as "64.0" and -7.25 stays "-7.25" without extra padding. I could use String.format with a fixed three-place pattern instead. That would always pad to three digits and would bring in locale-dependent separators. Keeping the round-then-divide form changes only the divisor and leaves the rest of the expression alone.

The comment in getWidth() says it must build the same string as draw(). I have to change both copies in the same way, or the measured width will not match the rendered text. The rectangle in draw() is positioned from getWidth(), so its coordinates move with the longer label. The test should use a fractional X such as 12.3456 to check that it rounds to 12.346. It should also check 64 rendering as 64.0 and -7.25 keeping its fraction. The expected rectangle bounds need updating to the wider string, which becomes 32,16 to 204,31.